The bootstrapper's table list is out of step with the tables it actually creates. After running "data", some rows in CATIESPUBLIC.CATIES_TABLE name tables that do not exist, while real tables in the private schema have no row at all. Because the same list drives "drop", running "drop" also leaves real tables behind. CATIES_TABLE should list exactly the tables that exist, and "drop" should leave no CATIES tables behind. Separately, when creating or removing the caTIES user fails, the log blames the public database setup, which misleads anyone debugging a failed grant or revoke.

The tableNames array drives two things. The "drop" step removes tables in its order, and populateCaTIEsTables inserts one CATIES_TABLE row per entry, with a fresh OID from CaBIG_UUIdGenerator and NAME set to the qualified name. The list now includes CATIESPUBLIC.CATIES_PATIENT and two private entries, CATIESPRIVATE.CATIES_IDENTIFIED_PATIENT and CATIESPRIVATE.CATIES_IDENTIFIED_SPR. I need to check these against the DDL in the "table" step. Probably the patient table lives only in the private schema, and the private tables are really named CATIES_PATIENT and CATIES_SPR. If so, three catalogue rows point at tables that do not exist, and drop never touches the real private tables.

The fix belongs in the list itself. I could make the drop code skip missing tables, or filter the inserts against information_schema, but that would only hide the mismatch. The comment says the list defines both behaviours, so the list should simply be correct. I will remove the public CATIES_PATIENT entry and rename the two private entries to CATIESPRIVATE.CATIES_PATIENT and CATIESPRIVATE.CATIES_SPR. That leaves 20 entries. The javadoc currently says "21 entries give 21 rows", and the comment near the insert loop says a second run of "data" adds another 21 rows. Both counts become 20. The duplicate-row behaviour on a rerun is unchanged, since NAME still has no unique key.

There are two catch blocks that log "createCaTIEsPublicDatabase FAILED." even though they sit in the user-creation and user-removal code, which is probably what "grant" and "revoke" run. They should name their own steps instead: createCaTIEsUser and removeCaTIEsUser.

A test should run drop, database, table, data, ogsadaitest and jdbctest in turn. It should then check that CATIES_TABLE has exactly 20 rows, and that all 20 NAME values match a real table in information_schema.TABLES. It can also check those tables are MyISAM. It should run grant and revoke and check the caTIES user's rows appear and then disappear. Finally it should run drop again and assert that no tables remain in any CATIES% schema, which confirms that the private tables are now dropped too.